The quiz screen misbehaves in several ways. When the app comes back from the background, the question form is built again on top of the old one. On the result screen it is worse: another winner code is taken and shown. If every winner code is used up, a win still shows the success text with an empty code and records a winner. Only the quiz with ID 1 can ever be drawn. The screen also cannot be rebuilt from saved state. A winner code is a real prize, so all of this should be fixed and covered by tests.

Right now QuestionsFragment and ResultFragment do all their work in onStart. That method runs again every time the activity comes back from the background. For the questions, the form is built again. For the result it is worse: the code query runs again, a second QuizWinner is saved, and a second "VIP Code" line appears. The fix I want in both fragments is to build only on the first start. The fragment's contents field is null until the first build, so it can serve as the marker, and a later onStart returns early. That is cheaper than moving the work into onCreateView or tracking a separate flag, and it keeps the existing layout code where it is.

The result path has a second fault. When no code is left, the `code == ""` branch only logs an error. The code then falls through, shows CONTEXT-RESULT-SUCCESS with an empty code, and saves a winner anyway. The success text and the save belong in an else branch. The empty-code case should show CONTEXT-RESULT-FAIL and "Sorry..." and record nothing. The save must still come after the query reads the code, because saving is what marks the code as used.

QuestionsFragment looks up quizzes with `ID = ?` set to "1", so a data set whose only quiz has ID 2 gets an empty list. The nextInt failure is swallowed, and only the skip button shows. Using listAll lets any stored quiz be drawn, and the random pick then has real meaning. The empty-list behaviour stays as it is.

ResultFragment also has no no-argument constructor, so the framework cannot rebuild it from saved state. I add an empty one rather than moving the values into arguments. ScreenQuiz's onCreate starts the quiz over anyway, so a rebuilt result is never shown, and its comments should say that instead of warning about the restart. While I am in ScreenQuiz, I also want onResume to call restartIdleCountdown. onPause cancels the countdown, so after a round trip through the background the idle return would otherwise never fire.

The tests in QuizPluginTest have to pin down each of these. In the existing winning flow, I switch to keeping the ActivityController instead of only calling get(). That lets me run pause, stop, restart and resume at two points. The first is after the questions appear: there should still be exactly two RadioGroups, and the Confirm button should still work. The second is after the win: QuizWinner should still have a count of 1, and "VIP Code" should appear exactly once in the joined texts of the root view. Counting occurrences catches the duplicated text view, which a contains check would miss.

A new test covers the other three faults together. It changes the quiz data so the quiz and every quiz_set carry ID 2, and it empties quiz_winner_code before installing. If quiz 2 is not drawn, the two questions do not appear. Answering correctly must show "Sorry..." and leave no QuizWinner. After that, controller.recreate() exercises the no-argument constructor. The root should then hold only "Skip Quiz", which is the start screen again and not a stale result. That shows onCreate really does start over.